The reader's composable code uses two different names for the same modifier concept. Chained modifiers are declared as UiModifier, while the empty starting modifier is a separate ModifierRoot singleton. This makes the table-of-contents item, the reader screen, the settings pane and the status panel harder to read, and it does not match the Compose naming people expect. Every modifier variable and empty-modifier reference should use one consistent Modifier type, with the empty case written as Modifier.Companion. Layout and behaviour must not change.

In TocItemContent, the clickable row modifier, the padded modifier and the materialized modifier are all typed UiModifier. The page-number text starts its padding chain from ModifierRoot.INSTANCE. The same split appears in ReaderScreenContent, SettingsPane and AnimatedStatusContent. Nothing is broken at runtime. The cost is naming: a reader has to know that ModifierRoot.INSTANCE is the empty UiModifier, and that the two names describe one concept.

I am going with a straight rename to Modifier, with Modifier.Companion as the empty element. That matches the Compose convention, where the companion object is itself the empty modifier. I am not keeping ModifierRoot as an alias, because that would preserve the two-name confusion this task is meant to remove. Call sites such as androidx.compose.foundation.a.d, androidx.compose.foundation.layout.a.m and ComposeUtils.materializeModifier keep their arguments and flags exactly as they are: the 7 and 4 masks, depth * 16, and 8.0F. Only the declared types and the empty-modifier references change. The ordering notes in ReaderScreenContent and SettingsPane, padding before fill and clip before click, stay true because the call order stays the same.

The type and its companion are defined elsewhere, and so are the helper signatures. Those probably need the same rename to return and accept Modifier, otherwise these assignments will not compile. Other files still use the old names and have to move together. Once everything is renamed, a search for UiModifier and ModifierRoot should find nothing. A test should pin the layout. A depth-2 TOC entry should still get 32 of leading padding, and the page label should still get 12 of start padding. The reader column and the 36-high strip should measure the same as before.